When a GalleryItem has no uri and is passed through a Parcel, for example across an Activity boundary or on state restore, it comes back with a Uri parsed from the text "null" instead of null. Null checks on uri then fail, and the item looks as if it has a real uri. A null uri should stay null after the round trip.

Today writeToParcel calls uri.toString() on a nullable uri. For a null value that produces the string "null", which is written as real text. The Parcel constructor then passes whatever it reads straight into Uri.parse, so the restored item holds a Uri whose string is "null". Any code that checks whether uri is null afterwards sees a value and behaves as if a real location exists. MediaData has the same pattern in both directions, so I'm fixing both classes together.

The fix is to write uri?.toString(), which puts a real null string into the Parcel, and to read with readString()?.let { Uri.parse(it) }, so that null maps back to null. Doing it on both the write and the read side keeps the format symmetric.

One edge case stays: an older parcel that already holds the text "null" would still parse into a Uri. Parcels are normally short-lived, so I'm not handling that. A test should round-trip an item with a null uri and expect null back. It should also round-trip an item with a real content uri and expect an equal Uri, and check that the fields read before uri still line up.